The floating speed button's drawable field is named `mBD`, which says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the SDK. I want these identifiers renamed to read clearly, with no change in behavior, so the code is easier to maintain.

In SpeedFloatView, `ready()` loads the `zqsdk_speed_action_float` drawable through `MResource.getResourceId`, casts it to a BitmapDrawable and stores it in `mBD`. `active()` later passes that drawable's bitmap to `setBitmap`. The code works, but the abbreviation hides what the field is. I'll rename it to `mFloatDrawable` and update its two uses. The field is private, so nothing outside the class refers to it. I'll keep the cast and the resource lookup exactly as they are, because the point is renaming, not changing how the drawable is loaded.

I'm doing the same kind of cleanup in DataReportAgency. The `init2` parameter `mContext` looks like a member field, so it becomes `context`. In `reportPurchase`, `amountInt` holds a double parsed from the amount string, so it becomes `amountYuan`. The `Math.round(... * 100)` conversion stays the same. Because only names change, the existing behavior is the only thing a test needs to confirm: `active()` still sets the same bitmap, and purchase amounts are still reported the same way.